The request wrapper classes, Common among them, each hard-code the generated package name and the wrapper package name as string literals in their getInstance factories. One definition is wanted, so that the package names cannot drift apart between classes and a rename only needs one edit.

In Common's getInstance, a WrapperFactory gets the literals "com.teltavel.gw.request.generated" and "com.teltavel.gw.sdk.request". A plain Factory, oddly named estFact, gets the generated package string again to build the CommonData root. The same pair of literals is repeated in Terminal, Merchant, Order, Capture, Void, Refund, MailOrderData and the other wrappers. These classes already implement pti_base, so that interface is the natural home for shared constants. I'll use pti_base.GENERATED_REQUEST_PACKAGE_NAME and pti_base.WRAPPER_PACKAGE_REQUEST_NAME everywhere. That is cleaner than a private constant in each class, which would only move the duplication around. I'm also renaming estFact to rootFactory, since it builds the root.

The constants must hold exactly the old strings, or the factory lookups and the casts to wrapper classes will fail. Any remaining literal copies, including other plain Factory uses, still need a search. A test should call getInstance on Common and a few other wrappers and check the returned types and that the root is a CommonData.